Calendar and operation dates come out wrong on any device outside India. The stored timestamps are UTC (they end in "Z"), but the app reads them as device-local time and then shifts them by the fixed India offset. Operations land on the wrong hour, and sometimes on the wrong day, in the month and day views. Dates should be read as the UTC instants they are, so times show correctly in every time zone.

Right now `getCurrentTimeZoneDate` builds a SimpleDateFormat with the 'Z' as a quoted literal and no time zone. That means "2026-12-14T08:00:00.000Z" is read as 08:00 in the device's default zone. The code then adds `TimeZone.getTimeZone("Asia/Calcutta").getRawOffset()` to the millis and wraps the result in a Calendar set to that zone. The existing comments already note that the calendar's zone makes no difference to the result. The two errors only cancel out when the device itself runs on India time. Anywhere else, the instant is off by the gap between the device offset and +5:30.

The clean fix is to give the parser the GMT zone and return the parsed Date directly. A Date is an instant, so display code can format it in the device's zone. I could have kept the shift and swapped in the default zone's offset instead. That still hardcodes offsets and gets DST wrong, so I'm dropping the whole shift. The null and empty checks still return null. On a ParseException, `dateToConvert` stays null; the old code probably threw inside `setTime`, and now it simply returns null. Callers that formatted or compared the shifted value may have compensated for the old offset, so they still need a look. A test should seed operations at local 08:00–10:00 today and 08:00–12:00 tomorrow, written as UTC strings. It should then assert that the month view marks today with exactly one operation. The offline day view needs a similar check that it places its operations from the local tables.